The image-picker launchers reach their shared media store compat through Java-style getter and setter calls, and they reach the activity through a field named `activityRef`. The Launcher base type is being reshaped so that compat is an ordinary Kotlin property and the reference has a clearer name. NoPermissionLauncher has to compile against that new shape and keep working exactly as it does now.

NoPermissionLauncher calls `getMediaStoreCompat()` in `launch` and in `parseResult`. In `parseResult` it then reads `compat.activityRef` to get the activity, and from the activity it gets the contentResolver for the picked URI. Launcher now exposes `mediaStoreCompat` as a settable property. The lifecycle callback will assign it directly, and PreviewLauncher will read it. MediaStoreCompat probably names its weak activity reference `activityReference` now. So this launcher has to read the property and the renamed field, or it stops compiling.

I keep the early returns the same. `launch` returns false when there is no compat. `parseResult` returns an empty list when the URI, compat, activity or resolver is missing. A user cancelling still yields an empty list. I also want to check the other Launcher subclasses for any leftover getter or setter calls.

A test should check three things. A missing compat gives false from `launch`. A null result gives an empty list from `parseResult`. A valid URI with a live activity still gets copied to a cache path.